The game's shared running state and its sound/settings store are known by several different names across the code. The activity fills one level-goal table, while other screens read goals, score and bonus counts under other names. The menu's skip button, for example, checks costs and coins that the activity never fills. The level-end handler on the game scene also has a name that says nothing about what it does. I want one name for each shared value, used by every scene and by the activity, so each screen reads the same goals, score and settings. I also want the back-press path to read clearly.

The activity fills a 40-entry goal table in `LevelData.targetScores`. Spacing starts at 270. Across the four blocks of ten levels, the gap grows by 270, then 170, then 0, then 50. Through `SoundOrSet` it initialises settings in `onCreate`. `onPause` records whether the app left with music on, and if so sets `musicWasPlaying`. `onResume` restarts the background loop when both `isHome()` and `musicWasPlaying` hold. `handleBackPress` calls an unclear method `k()` on a `GameScene` when `GameContext.pendingTask` is set. Otherwise it posts the task to the handler, or shows the exit dialog when there is no task.

The problem is that this state is split across names. Elsewhere, code reads `levelGoals`, `levelTargets`, `ProgressData.levelCosts` and `coins`, `totalScore` and `bonusCount`. Nothing ties these to the table this activity fills. So the loss check, the menu's skip button and the score display can disagree with each other. I am consolidating on one holder, `GameProgress`. It has `levelIndex`, `score`, a 40-slot `targetScores`, `hintCount` and the one-level upgrade flags. Settings go through `GameSettings`. In this file that means switching the imports and the four loop writes to `GameProgress.targetScores`. The `SoundOrSet` calls become `GameSettings` calls with the same method names. `k()` becomes `showLevelEnd()`, and the doc comment says so.

I could leave small aliases that forward the old names to the new ones. That would keep two spellings alive, which is the confusion I want gone. A clean rename lets the compiler find every stale reader. The dependent scenes change with it. The menu's skip check compares `targetScores[levelIndex]` with `score`. The loss check in the level loader uses the same table. The shop listener writes `hintCount` and the upgrade flags.

Edge cases: the loops write indices 0 through 39, which fits the 40-slot array exactly. The menu indexes `targetScores` by `levelIndex`, so that index must stay inside 0–39. The loss check is strict, so a score equal to the goal still wins. That should survive the rename, since only the table's name changes. The music logic here is untouched apart from the class name. Whether `GameScene` really exposes `showLevelEnd()` with the old `k()` behaviour still needs a look.

A test should pin down several things. After the activity initialises, `GameProgress.targetScores` holds the same increasing values the old table held, and the menu and loss check read that same array. A back press with a pending task on a `GameScene` reaches the level-end path; on another scene it posts the task; with no task it shows the exit dialog. The pause and resume cycle with music on should still restart the background loop.